The payment notification SMS built in BLPrpJpackSendMessage has three problems. The paid amount (fee minus tax fee) sometimes appears with floating-point noise, such as a long run of trailing digits. A detail row with no payment number produces an incomplete SQL query. A row with no matching payment record can reuse the previous row's mobile phone. Separately, a truncated user name put into the message's business number can come out garbled on platforms whose default charset is not GBK. Messages should carry exact amounts, valid queries, the right recipient, and readable names.

Inside the loop over blPrpJpackDetail, payMoney is computed by subtracting two parsed doubles and concatenating the result with an empty string. Values like 0.3 minus 0.1 then turn into strings full of binary rounding noise. I'll wrap each parsed double in BigDecimal.valueOf and subtract. valueOf uses the double's shortest string form, so the difference comes out as a clean decimal. Parsing the strings straight into BigDecimal would also work, but keeping Double.parseDouble means inputs are accepted exactly as they are today.

The query for mobilePhone and paypurpose starts with "select ... where " and only gets a condition when paymentNo is non-empty. Otherwise the query ends at "where", which is invalid SQL. When paymentNo is null or empty I'll append a condition that is always false, so the query runs and returns nothing. checkPhone is assigned only inside the result loop and is probably declared outside the per-row loop, so an empty result leaves the last row's phone in place. I'll reset it to an empty string before the query. Whatever code later checks checkPhone still needs a look, to make sure an empty value skips sending.

For the user name, the code cuts the GBK bytes down to result bytes and then decodes them with the platform default charset. That garbles Chinese text whenever the default is not GBK. Decoding with "GBK" as well fixes this. The byte cut can still land in the middle of a two-byte character, which the result logic seems meant to avoid.

Tests should cover: a fee/tax pair that gives a clean decimal string; a null paymentNo that runs a query returning no rows; and a row with no match that yields an empty phone rather than the previous row's.